On a multipart upload, parameters from the URL query string arrive raw. A request like `?name=Ada%20Lovelace` gives the action `Ada%20Lovelace` instead of `Ada Lovelace`, and any value that contains `=` is cut short. Query parameters should come through decoded and whole, the way ordinary form values do.

Today `parseQueryString` in `UnlimitedUpload` splits each `&` item with `split("=")` and passes `pair[0]` and `pair[1]` to `setParam` unchanged. Anything after a second `=` is lost, so a value like `a=b=c` arrives as `b`. Percent escapes and `+` are never decoded. I'll split at the first `=` only, using a limit of 2, and run both the name and the value through `URLDecoder.decode` with the class's `encode` charset, so these parameters match form-field values. An item with no `=` still gets a null value, as before.

`URLDecoder.decode` throws a checked exception for an unsupported charset, and it can reject malformed `%` sequences. So `parseQueryString` has to declare `throws Exception`, and its callers need a look to make sure they propagate or handle it. One thing I need to confirm is that `encode` is set to a real charset before this runs, since its default is an empty string. The debug log still prints the raw `pair[0]`, which is acceptable. A test should post a multipart form to a URL carrying `name=Ada%20Lovelace` and assert the action sees `Ada Lovelace`.